When the update prompt appears and the user taps the web-update button, the app crashes if the server's config gives no download address (or one no app can open). It should instead show the existing "list null" message as a toast and keep running.

Today the web-update button's click handler dismisses the dialog, builds an ACTION_VIEW intent from Uri.parse(channel) and calls startActivity directly. If the config JSON has no "channel", or no activity can handle the resulting URI, startActivity throws, probably ActivityNotFoundException, and the whole activity goes down. The user loses the prompt and gets no explanation.

I wrap the intent construction and startActivity in a try and catch Exception broadly, since a missing or malformed channel can fail in more than one way. On failure I show R.string.list_null in a long Toast. I reuse that string rather than add a new one. Dismissal still happens first, and the success path is unchanged. The existing test that reads the opened URL still asserts the same intent data. For a new test I serve a config with only value and versionName, turn on checkActivities so an unresolvable intent actually throws, click the button, and assert the latest toast text equals list_null. I pull the prompt setup into a shared helper.